When a buyer submits an order review with a photo but no star score, the screen warns "Please review this order !". If they then add the score and submit again, the review goes out with the photo listed twice. Each photo should be sent exactly once, however many submit attempts it takes.

In ProductRateAllActivity, the submit path loops over rateListViewAdater.commentSaveModuleList. It probably copies each item's uploaded URLs into that item's images list without resetting it first. A submit that fails validation leaves those URLs in place, so the next tap adds them again. I need that loop to rebuild images from scratch on each attempt. The exact code there still needs a look.

While I'm here, the upload side has related races. uploadCommentImgs fills the shared fields images and picListFile, so overlapping picks can tread on each other's buffers. I'll make them locals. OvserverPostSubscriber clears imagesAll and refills it, so a slow response from an older upload can overwrite a newer one. I'll give each upload a rising number and keep the last applied number per item in a SparseIntArray, dropping anything older. Its default of 0 is fine because numbering starts at 1. The test should send a score-0 review with one photo, check the toast, set the score to 4, submit again, and assert ReviewSuccessfullyActivity starts and images is exactly the single path.